The path-following field on moving entities is named tileIndex, and the helpers that use it are snapToTile and moveToTile. The name is misleading. The value is not a map tile. It is a node in a chain of path targets, and World.lookupTarget gives the next node, with -1 ending the chain. The saved copy kept for state restore, initialTile, has the same problem. Rocket, Tank, Player2, Chaser, Frog, ChaserAi and EntityManager all read these names. I want them to say plainly that the value is a waypoint, with no change in behaviour, so the path logic is easier to follow and harder to misuse.

Today Rocket keeps its current path node in super.tileIndex. When it is launched, it stores the given tile there. advance() calls snapToTile(false) to check whether it has arrived. If it has not, it calls moveToTile(tileIndex, speedPercent). Once moveState is 2, it asks World.lookupTarget(tileIndex) for the next node. When that returns -1, it aborts, clears the field to -1 and resets moveState to 0. pursue() follows the same chain through setTarget. There, variants 9 and 98 tick a 999 timer instead of aborting. Another branch also reads tileIndex < 0 to decide whether the rocket has no path before it forces moveState to 2. Nothing about this involves a tile. The value is only an index into the target chain, so the name misleads anyone reading World.tileMap-style code next to it.

I am renaming the concept rather than only documenting it. The name itself is what misleads, and a comment in one subclass would not help the many other readers. The field becomes waypoint, and the saved copy in MovingEntity becomes saveWaypoint. That matches the existing saveX, saveY, saveAction and saveMoveType fields. The helpers become snapToWaypoint and moveToWaypoint. I considered leaving the methods alone, but then the field and the methods would disagree, which is worse than either name. snapToTarget keeps its name. It is overridden in ChaserAi and called from EntityManager, and it already describes itself correctly.

This is a mechanical rename, so the main risk is a missed reference. Several subclasses and EntityManager use these names: Tank, Player2, Chaser, Frog and ChaserAi all read the field and call moveToTile. A comment in Player2 also mentions moveToTile and should follow the rename. The -1 sentinel, the >= 0 checks and the boolean argument to the snap helper must all stay exactly as they are. Rocket's launch guard still bounds the value by World.tileMap.tileSrcX.length. That check compares a waypoint against a tile-map array, so it probably deserves a later look, but I leave it unchanged here. I also need to check the restore path that reads initialTile back, which is outside the snapshot code I am editing.

There is nothing new to test, because behaviour must not change. The compiler is the main check: any leftover tileIndex or moveToTile reference will fail the build. A useful regression test would send a Rocket along a short lookupTarget chain ending in -1. It should confirm arrival, the step to the next node, and the final reset of waypoint to -1 with moveState 0. A second test should confirm that variants 9 and 98 still take the timer branch in pursue. The save and restore round trip should also bring back the same waypoint.